The wallet screen no longer stays in step with the rest of the app. It still refers to the old integral-update and integral-refresh event classes and to the old JSON helper name, while the other screens have moved to the shared event types and the pluralised library utility names. As a result this fragment either fails to build or its subscriber methods never receive what other screens post. The wallet should again refetch the user when a profile update is announced, and reload balances when a refresh is announced.

WalletFragment has two EventBus subscribers. updateIntegral takes an UpdateIntegralEvent. It refetches the user through UserApi.getUserInfo, stores the result as JSON under SpUtil.USER_INFO using JsonUtil.toJson, sets it on App, and then calls initData and loadData. refreshData takes a RefreshIntegralEvent and only calls getIntegralInfo. EventBus routes by the parameter's class. If the rest of the project now posts or imports different event types, these handlers fail silently or the file won't compile. MyFragment already swaps its integral event import for ReservedTwo, and the other screens use JsonUtils, CollectionUtils and so on. This fragment already imports CollectionUtils, so it has only half moved over.

The fix is to retype the two subscriber parameters to the event classes the rest of the app uses. That means ReservedTwo for the full user refresh, matching MyFragment, and ReservedTwelve for the balance-only reload. It also means switching the serialisation call to JsonUtils.toJson. Both names are unclear, but they are what the codebase settles on. I prefer retyping here to keeping aliases or wrapper classes for the old events. Two types meaning the same thing would split subscribers between them. Apart from the serialisation call, the method bodies and the thread mode stay as they are, so behaviour only changes in which posts reach the handlers.

One thing still needs checking: that nothing else posts ReservedTwo expecting only a balance reload. It now triggers a full user refetch here. I also need to confirm every poster of the old refresh event now posts ReservedTwelve. A test should post ReservedTwo and verify the user is refetched and written under USER_INFO. It should also post ReservedTwelve and verify only getIntegralInfo runs.